Today, in a copybook template's settings drawer, the characters to practise are typed into a plain text field lying in the drawer. That falls short of how the characters setting is meant to work. It should have an 编辑 button that opens a text dialog. There the user types the characters, presses 下一步, ticks the ones they want, and confirms with 确定. Only the ticked characters should then be previewed and used for the image and the PDF. The detail test should exercise that flow, not a bare text field.

Right now the detail test opens the drawer with 设置, finds the first EditText inside the content layout and sets "春眠" on it. Then it presses 预览 and checks the preview against the first stroke of 春 taken from hanzi-writer-data. That only works while a free text field sits directly in the drawer. The characters setting is moving to a widget that lists the text's characters as tick boxes and has an 编辑 button. The button opens a dialog where the text is typed, 下一步 switches the dialog to selection, and the submit writes back the typed characters and the ticked ones. Once that exists, the drawer probably has no EditText to find, so the test has to follow the real flow.

So after 设置 I click 编辑 and idle the main looper so the dialog shows. I take its decor view through ShadowDialog.getLatestDialog(), set "春眠" on the EditText inside it, and click 下一步. I idle the looper again so selection mode renders. Then I tick 春 and 眠 and press 确定. Every search in the dialog has to be scoped to the dialog's decor view, not the activity root, because the dialog lives in its own window. The rest of the test stays as it is: 预览 hides the drawer and the stroke check on 春.

The class comment should also say that the characters are typed and ticked in the text dialog. The import of ShadowDialog is needed. The test should pin down that 下一步 leads to a tick list holding the typed characters. It should also check that 确定 commits them, so the preview and the generated image and PDF reflect the ticked characters.